When the access token expires partway through a sync, the worker refreshes it and then starts the whole step list again from inside the step that asked for the refresh. When that nested run returns, the outer run carries on, so later steps can run twice, such as posting device details. A server that keeps refusing the fresh token can also keep the loop going instead of failing. Signatures whose image file has gone missing are still sent. A refresh should lead to one clean rerun in which each step runs once. A second refusal should fail the sync. Missing signature files should have their stored path cleared instead of being uploaded.

Today the refresh handler in SyncWorker saves the new accessToken and then calls this.syncFunctionality() from inside whichever step hit the expired token. That nested run finishes, control comes back to the interrupted step, and the outer run goes on with the rest of its list. Steps after that point run twice. There is also no bound: if the server refuses the refreshed token, the next refresh nests another run. The signature upload loop sends every listed entry without the file-existence test that the two checklist uploads before it use. I also notice that a response whose status body is not 200 is quietly accepted instead of failing the sync.

I would rather unwind than nest. After a successful refresh the handler throws a dedicated exception. doSync catches it once and calls syncFunctionality a second time from the first step. A refusal during that second run escapes to the existing catch of java.lang.Exception, which sets isSyncSuccess to false. Other options the code suggests are a retry counter or re-running only the failed step. A counter would still leave the nested run behind. Re-running one step would mean deciding which earlier steps depend on the old token, so I prefer the simpler full rerun. For signatures I reuse TKHelper().fileChecklistExists and clear the path through updatePathToChecklistEntrySignature, matching the checklist uploads.

The tests in SyncWorkerTest have to pin down these outcomes. For expiry between two steps, I queue a pending call and make the fake server expire tokens just before "POST api/Sync/ResponseData". The sync should then succeed, the count of "POST api/Device/Details" calls should rise by exactly one across the sync, and the pending call's IsLocal should end at "0". For a server that refuses the refreshed token too, I set tokenLifetimeSeconds to -1 and expire all tokens, and the sync must report failure rather than loop. The fake server probably needs new hooks for these cases, so its support for them still needs a look.

For signatures, I insert a ChecklistEntrySignatures row pointing at a file that does not exist under filesDir. After a sync, SignatureImageURL should read as an empty string and the sync should still succeed. While I am at it, I extend the first-sync test to check that the icon PNG lands with non-zero length in the hidden public directory named after the application.